The auth request base class has a Java-shaped API that is awkward to use from Kotlin. `getClient()` and `call()` return nullable types, the context is reached through a `getContext()` method, and full-auth state is set with `setFullAuth(...)`. Callers end up writing null checks and `!!` for values that should always be present. I want a non-null client and flow, property-style access to the context and full-auth flag, and unchanged request behaviour.

Right now `BaseAuthRequest.getClient()` returns whatever `getAuthorizedClient()` gives, which can be null. The class doc promises a fallback to the unauthenticated client, so the fallback probably happens further down in `BaseRequest`. I'll make that promise explicit: `getClient()` returns the authorized client or else `super.getClient()`, and its type becomes non-null `OkHttpClient`. For that, `BaseRequest.getClient()` must also be non-null, so `getNonAuthClient()` becomes non-null too. `call()` keeps its check that throws when `scope` is null or empty, but returns `Flow<T>` instead of `Flow<T>?`. Dropping the `T: Any` bound lets nullability live in the type argument rather than on every return. Subclasses such as `PodcastPlaybackDataRequest` and `PodcastProgressSyncRequest` then declare `onData` returning `Flow<X>`. `BaseRequest`'s signatures need to be checked so they match.

`getContext()` becomes a `context` property backed by the `WeakReference`. It stays nullable, because the context can be collected. The like requests switch to `context!!`, so they still fail in the same way when the context is gone. The `fullAuth` setter becomes a companion property, and `SznUserProvider` assigns to it directly. Overrides like `BasePodcastChannelsRequestNoUser.getClient()` have to follow the non-null type. A test should check two things: `getClient()` returns the non-auth client when no authorized client is available, and `call()` still throws on an empty scope.